The shared helper classes this detail manager depends on have been renamed across the project: the preference-backed settings store, the string utility class, and the home-country check for China. Other callers are moving to the new names, but this manager still uses the old ones, so it no longer builds against the current helpers. It needs to use the current names while keeping behaviour identical. Cache expiry, the display limit, the background-refresh flags and the preset-card switch must work as before, and must read and write the same stored values that other components share.

This manager talks to three helpers. It uses `CacheSettings.getInstance()` for every persisted flag and timestamp. It uses `StringUtils` for `getPrefixedName` and `isNotifyUpdateId`. It uses `HomeCountryUtils.isHomeCountryCn()` in `isPreConfigEnabled`. The settings store holds several values. `display_app` defaults to 12 and limits how many cards are shown. `refresh_data_time_in_<folderId>` is stored in seconds when a list is saved. Two booleans drive the cache/background-refresh handshake between `refreshFromCache` and `onSuccess`: `refresh_data_next_in_` and `refresh_data_to_new_in_`; a third, `has_installed_apps_in_`, is written by the connect request. The store also holds `refresh_time`, which defaults to 604800, and `notify_update_time`.

The need is a project-wide rename. The settings store is now `OaidConfig`, the string helper is `StringUtils2`, and the China check is `HomeCountryUtils.isChina()`. The sibling callers already use these names. The utils class reads `notify_update_time` and `refresh_time` through `OaidConfig`. The connect request writes `has_installed_apps_in_` and `is_support_new_version` through it. The continuity policy calls `isChina()`. This class has to follow, or it stops compiling.

I will switch every call site directly rather than leave a forwarding wrapper under the old name. A shim would keep two names for one store, and that invites someone to later split them apart by accident. Everything must go through one accessor because the handshake depends on it. `hasInstalledApps` reads the key that the connect request writes, and `isCacheExpired` reads `notify_update_time` the same way the utils class does. The key strings and default values are the real contract here, so I will keep every string and default exactly as it is. That covers the `refresh_data_*` prefixes, `has_installed_apps_in_`, the 12, the 604800 and the 0L fallbacks. I will also keep the order of the writes. The expiry result is stored before the cached callback. The `refresh_data_next_in_` flag is cleared before the server request in the preset path, and again when nothing is cached and no apps are installed.

A few things still need checking. `OaidConfig` should be the same backing preference store that `CacheSettings` was, not a separate file. Otherwise every folder suddenly looks never-refreshed, with time 0, and always expired. It would also lose `has_installed_apps_in_`, because `hasInstalledApps` falls back to false. `StringUtils2.getPrefixedName` must strip the folder prefix the same way, or the `Lifestyle` case-normalisation and the preference key stop matching. `StringUtils2.isNotifyUpdateId` must recognise the same ids. `isChina()` should mean exactly what `isHomeCountryCn()` meant. Its semantics probably carry over, but I want to confirm, because it gates preset cards here and the recommend-to-app fallback elsewhere.

Nothing else in this file changes. The import list swaps the two class names, the China check needs no new import, and the remaining helpers stay as they are. Any other file still importing the old names needs the same treatment. The callers listed above are already handled, but a project-wide search for the old class and method names is worth doing.

Tests should pin down behaviour across the rename. A folder whose last refresh is exactly `refresh_time` seconds ago should not count as expired, and one a second older should. A folder never refreshed should be expired. After a background save sets `refresh_data_to_new_in_`, the next cache read should report 0 once and 1001 after that. Twenty cards should trim to the first 12 under the default limit. A value written by the connect request for `has_installed_apps_in_Lifestyle` should be visible to this manager for a folder whose prefix arrives in a different case. `isPreConfigEnabled` should follow the home-country result.